In the "all goods" tab, loading the next page while scrolling wipes the list with the empty page when that page comes back with no items. A failed next-page request also moves the page counter forward, so the page that failed gets skipped. Already loaded goods should stay on screen, and a failed page should be fetched again on the next attempt.

Right now the success callback checks goodsList. If it is null or empty, it calls showErrorPage(EmptyPageType.EMPTY_PAGE) whether or not this is a refresh. An empty result just after the last page has loaded therefore replaces the goods already shown. I'll guard that branch with isRefresh, so only an empty first load shows the empty page. During load-more, an empty page then leaves the list alone, and requestComplete still runs. Whether the view then marks the list as having no more data still needs a look.

In onError, the page number in mSearchGoodsParams is probably raised before each load-more, so a failure leaves it one page ahead. For non-refresh requests I'll step it back by one. Because the page number is held as a String, I'll parse it inside a try/catch so a bad value can't crash the callback. Tests should check that an empty load-more does not show the empty page, and that a failed load-more requests the same page number again.